When more appointments load into the patient list, new rows can show up wrong or in the wrong place. The list should update correctly, with any date headers included. Showing a fresh surgery list should also drop any section selection left over from the previous list.

In the append path I fetch currentList from the adapter, then call addItems with the result of insertDateHeaders, and only then notify a range starting at currentList.size() with a count of appointments.size(). There are two problems. The count ignores the date headers that insertDateHeaders adds, so whenever a header goes in, the RecyclerView is told about fewer rows than were actually added. The start index is read after addItems runs. If getItems returns the adapter's own backing list, which is probably the case, that size already includes the new rows, so the range starts past the end. I will keep the built list in a local, record the start index before adding, and notify using the real size of the list I built.

Separately, showSurgeryList creates a new adapter but leaves selectedSection set to whatever it was. That selection probably points into the old data, so I will clear it to null there. A test should append appointments that cross a date boundary and check that the inserted range, headers included, starts at the old size.